Several Robolectric test classes repeat the same few lines to open the reviewer on deck 1. Each one refreshes the deck picker's list, finds deck 1's row in the ListView by its DeckTreeNode id, clicks it, and captures the started intent. This copy-paste makes the tests harder to maintain and fragile to change. Starting the reviewer for deck 1 should be a single shared step in all of them.

Right now this test class, and DrawerTest, CardPageTest, ReviewerRestartsTest, TemplateExportTest, SmallRunnablesTest and GesturesTest, each call deckPicker.updateDeckList(). They then look up R.id.deck_list and use shadowOf to click the single adapter position whose DeckTreeNode has deckId 1L. Finally they launch the Reviewer from shadowOf(deckPicker).nextStartedActivity. GesturesTest even casts deckPicker to DeckPicker first. If the way the deck list is rendered or clicked changes, every copy has to be edited. I'll move this into one shared helper, reviewerIntentOfDeckOne(deckPicker), that returns the intent. Each call site then just becomes ActivityScenario.launch<Reviewer>(reviewerIntentOfDeckOne(deckPicker)).

The ListView and DeckTreeNode imports become unused in these files, so they go. GesturesTest also drops its private waitUntil. That probably means a shared version exists elsewhere, or that nothing in it needs it any more, which I still need to check. The helper has to keep the same contract as before. It must fail loudly if deck 1 isn't exactly one row, and it must produce an intent that opens the Reviewer. These existing tests passing unchanged is the check that matters.